When the waterfall screen opens after the programme details screen, it never gets the programme's id, because it looks under a different key from the one the details screen uses. It should pick up that id so the screen works for the chosen programme.

In its setup, WaterFallActivity reads the channel id from mContextData, then casts the business data stored under "channelProgramEPGId" to Integer and assigns it to epgId. The comment there says this only works if that key already holds an Integer, since unboxing a missing value throws. The details screen stores the programme id as "channelProgramId", so the waterfall screen looks up a key that is probably never set. The fix is to read "channelProgramId" and update the comment so it names where the value comes from. I prefer this to having the details screen write a second, parallel key, because that would leave two names for one value.

If epgId is a primitive int, a missing value would still fail on unboxing, so I need to check whether every path into this screen sets the key. A test should put an Integer under "channelProgramId", start WaterFallActivity, and check that the screen uses that id.